Ctrl+C, Ctrl+V and Ctrl+Z in the editor need a regression test. Selecting a shape and copying then pasting it should leave two objects on the drawing, and undo should bring it back to one. Nothing checks today that these keyboard paths still work, so a broken shortcut can go unnoticed until a user hits it. The wanted outcome is a test covering the whole copy, paste and undo round trip.

The test class already drives the editor through an `actions` object and `EditorFixture`. It draws shapes, selects them with `SelectionManager.select`, and asserts on `OpenGraphEditor.getAllObject()` and resources. Format painter and similar behaviour are covered, but the keyboard handler is never driven by key events. I want to feed `actions.keyPressed` synthetic `KeyEvent`s instead of calling the copy, paste and undo methods directly. That way the test covers the key-to-action mapping, which is the part most likely to regress when the bindings are edited.

Building a `KeyEvent` needs a source component, so I'll add a small helper that wraps a throwaway `JPanel`. It will take `KEY_PRESSED`, `CTRL_DOWN_MASK` as the modifier and `CHAR_UNDEFINED`. This needs imports for `KeyEvent` and `JPanel`. The test draws one rectangle, selects it, and sends Ctrl+C then Ctrl+V, after which it expects two objects. It then sends Ctrl+Z and expects one, which pins that paste is recorded as a single undoable step. Whether the handler needs `getKeyChar` or the exact modifier mask is something I still need to check in its code.